Several composable lambdas in ComposeContentLambda (top bar, badge button, the RowWithDivider cases and the TopAppBar case) cast their scope argument to an unclear type, E.q0_2, and size the title and the message text field with an opaque call, b(modifier, 1.0F, true). A reader cannot tell that these lambdas receive a row scope or that those calls give a weighted, filling width. I want these lambdas to use the standard Compose row scope type and its named weight operation, matching the sibling toolbar and switching lambdas, with no change to layout or behaviour.

Right now each of these lambdas takes an Object scope and casts it to E.q0_2: drawTopBar, drawBadgeButton, and cases 0, 1, 2, 3 and 5 of the switch. Each then calls Intrinsics.checkNotNullParameter with a receiver name such as "$this$TopAppBar", "$this$OutlinedButton" or "$this$RowWithDivider". In case 0 the title modifier comes from rowScope.b(c_2.c(), 1.0F, true). The nearby comment explains that with this call the icon and the actions keep only the width left over. In case 3 the text field modifier is built from rowWithDivider.b(modifierCompanion, 1.0F, true) and then passed through focus.a_2.a along with the q0.n_2 argument.

The problem is readability, not behaviour. The receiver names and the three-argument call (modifier, a float of 1.0, a boolean true) strongly suggest that E.q0_2 is Compose's RowScope and that b is its weight(modifier, weight, fill). That meaning is hidden behind a name that explains nothing. The toolbar lambda and the switching lambda are getting the same treatment in the same pass. Leaving this file on E.q0_2 would keep the codebase inconsistent.

My plan is to change each local's declared type and cast to androidx.compose.foundation.layout.RowScope and to rename the b calls to weight, keeping the same arguments. I also want the case 0 comment to say weight so it matches the code. One alternative would be a local helper or a thin wrapper around E.q0_2 with readable names. That only adds another layer. The whole point is to show the real library type, so a direct swap is the simplest route. I will not touch the other unclear names in these bodies, such as E.p0_2, E.n0_2.b, E.i_2.a, c_2.c() and U0_2.a. The switching lambda moves its column measure policy to ColumnKt.columnMeasurePolicy, but the row measure policy here is a separate question. Mixing it in would widen the change without need.

The main risk is the cast. If the object passed in does not implement RowScope, every one of these paths would throw a ClassCastException during composition. So before committing I need to confirm that E.q0_2 really is RowScope, or at least that the scope objects handed to TopAppBar, OutlinedButton and RowWithDivider implement it. I also need to confirm that the weight overload matches the positional order, with the float as the weight and the boolean as fill, so the layout does not shift. The receiver names passed to checkNotNullParameter stay as they are. The comment in case 3 that mentions the row scope's b should probably also say weight for consistency. I should check it while I am in there.

Beyond this file, ToolbarContentLambda and SwitchingComposeLambda need the same type swap, including the weight rename in the toolbar's RowWithDivider case. Any remaining references to E.q0_2 elsewhere in the project probably deserve a search too, so the type does not linger in half the lambdas.

For tests, I want to check that the conversation top bar still renders with the title filling the width between the navigation icon and the actions. The message input row should still give the text field the remaining width next to its sibling. The badge button should still render its count, icon or empty content without errors. A composition test that runs cases 0 through 3 and case 5 would catch any cast failure. Comparing layout bounds before and after would confirm that the weight and fill values were carried over unchanged.